Several list adapters' bind code uses local names that say nothing about what they hold. In the video row adapter, the list of WatchVideoInfoBean entries shared with the info adapter is called mString. Other adapters call a row layout or a nested tabs or photo adapter just m. Readers have to trace each one back to see what it is, and the comments that point to these shared lists get confusing. Rename these locals so each name says what it holds. Behaviour must not change.

In VideoAdapter's bind, a new ArrayList of WatchVideoInfoBean is created, given to VideoInfoAdapter, and later cleared and refilled in the subscriber's onNext before notifyDataSetChanged. The comment stresses that the same instance must stay in place, and the label list further down is explained as working "like mString above". The name mString makes it look like a string list, which misleads anyone who reads that comment. I'll call it mInfos, because it holds the video info entries. I'll keep the m prefix so it matches mLabels and mInfoTv next to it.

This is a rename and nothing else, so the risk is a missed reference. In this file the list appears at its declaration, in the VideoInfoAdapter constructor call, in the clear and addAll inside onNext, and in the mLabels comment. All of these have to move together. The anonymous observer captures the list, so it must stay effectively final. A rename doesn't affect that. I'll leave the in-place refill, the adapter, and the notify call exactly as they are, since that sharing is what the comment protects.

The same unclear naming shows up in other adapters, so I'll fix it there too. A row LinearLayout becomes rowLayout. ProductTabsAdapter instances in the crop-bind and market-index adapters become tabsAdapter. The AddNewPhotoAdapter in the farmer-circle adapter becomes photoAdapter, and its later setOnItemClickListener call has to use the new name. No behaviour changes, so no new test is needed. Compiling the project confirms every reference was updated, and the existing behaviour is enough to check that rows still bind the same way.